In the settings screen, a failed logout gives no feedback at all: the user taps it, nothing happens, and they stay logged in with no idea why. Closing the screen while the two-second cache clear is still running can also crash the app. A failed logout should tell the user to try again later, and the cache-clear completion should not crash.

Right now loginOut() wires up an onFailure handler on the Runabout call, but its body is empty. Local state is only cleared on success, so on failure the user stays logged in but gets no feedback. I'll show a short Toast in that handler, in Chinese like the existing "缓存清理完成" message, saying logout failed and to retry later. I'll also update the method's doc comment so it matches the new behaviour. I won't retry automatically or clear local state anyway, because the comment makes the point that the user stays logged in until the server confirms.

The cache-clear AsyncTask has a related crash. Its onPostExecute sets mFlLoading to invisible, and a comment there already notes that unbind nulls mFlLoading if the activity is destroyed within the two seconds. That means the call can throw a NullPointerException. I'll put a null check around it. The completion toast still shows either way. A test should cover two things: a failed logout shows the toast and does not clear login state, and destroying the activity before the task finishes does not crash.